Several activities set up their title bar by passing the bare number 101 to setTitleBarStyle, for example the Wuhan feature list, top news, law rules, license guide and test web screens. Nobody reading that call can tell it means a back-button-only bar, and changing or auditing the style later is error-prone. The call should state its intent by name.

Right now WuhanFeatureListActivity's initView calls setTitleBarStyle(101, info.getTitle(), null, null, null) right after setContentView. The 101 is a magic number whose meaning lives in the title bar widget, and the same literal is repeated in TopNewsListActivity, LawRuleListActivity, LiveCommunityActivity, both license guide steps and TestWebActivity. I want each call site to say what it means, so I'll reference a named constant, TitleBarView.TITLE_STYLE_ONLY_BACK.

I'm putting the constant on TitleBarView rather than on BaseWhcrjActivity or in Constants so it sits next to the code that interprets the style value. Each activity then needs an import of com.meltavan.immigrationwh.commonwidget.TitleBarView. Before the swap I still need to confirm in TitleBarView that the constant exists and equals 101 (adding it if it doesn't). If it does, behavior stays exactly the same. A quick check that these screens still show only a back button is enough to verify.